The engine field that hands out, caches and frees textures is called `meshCache`, but every caller uses it for textures: creating DDS, dynamic and two-image textures, releasing them, clearing the cache, resetting per frame and setting the texture directory. The name misleads anyone reading the post-process renderer, the particle systems, the lens flare, the hide button or the tests, because it suggests mesh data. Rename the field on the engine to say it is the texture cache, and update all users so the project still builds and behaves exactly as before.

Right now the post-process renderer goes through `renderState.meshCache` for every texture operation. It allocates `fullTexture`, `halfTexture` and `quarterTexture` with `createDynamicTexture` and format 3 when it rebuilds buffers. It makes the 512 by 512 `renderTarget` and the `currentTexture` with format 1283. `createWingTexture` combines a flag image with a butterfly shape through `createTexture`. The four vignette textures load through `createDdsTexture`. On release, the buffers, `renderTarget`, `scratchTexture` and the vignette textures go back through `releaseTexture`, while `currentTexture` is freed with its own `release()`. Nothing on that object here has anything to do with meshes, and the other callers look the same. Particle emitters, ripples, drops, the lens flare and the hide button only create and release textures. `SceneRenderer` calls `clearCache`, `resetFrame` and `setDirectory("MpeData/textures")`. `FlowerRenderer` even stores the object in a field called `textureFactory`, which shows what the object really is.

The problem is only the name. The field was probably named before its role became settled, and every reader now has to translate it in their head. My plan is to rename the field on the engine/render state to `textureCache`. That also fits the existing sibling `shaderCache`.

One alternative is to add a second field pointing at the same object and keep `meshCache` around. I'd rather not do that. Two names for one cache make it unclear which to use, and a stale alias tends to stick around. Another option is to rename the class behind the field as well. That is a larger change, and it isn't needed to fix the misleading access path, so I'll leave the type as it is unless it turns out to have the same problem. A field rename is mechanical, and since this is Java the compiler will catch every caller I miss.

What has to change is every `meshCache` reference across the project. That means this renderer, `DropSystem`, `RippleSystem`, `LensFlare`, `ParticleBatch`, `GlowEmitter`, `LeafEmitter`, `HideButton`, `FlowerRenderer`, `SceneRenderer` and the assets test, plus any other files I find by searching. Callers reach it through different owners (`renderState`, `host.engine`, `app.engine`, `graphics`, `renderer`), so I need to check each of those types and confirm they all resolve to the same declaration. If one of them declares its own field, it needs the rename too. I also need to look for anything that reaches the field by string or reflection, since the compiler won't catch those.

I need to watch the edge cases so behaviour doesn't drift. The format constants passed in stay the same: 3, 1283, 15, 268436739 and 268436747. The release order stays the same, and so do the null checks before each `releaseTexture` in this renderer. In `releaseBuffers`, each texture field is still set to null after it is released, so a rebuild does not leak the previous targets. The `keepAlive` flag is set through the same object, so the test that sets it just switches to the new name. Only identifiers change; no arguments and no control flow.

For testing, the existing `WallpaperAssetsTest` already covers the important paths once it uses `engine.textureCache`. It builds a `DdsLoader` from the cache and parses every renderer texture through `createDdsTexture`. It loads the clock textures through `createTexture` and checks that the width is 8. It also checks that a kept-alive luminance texture still loads. If those pass unchanged and the whole project compiles with no remaining `meshCache` references, that pins the rename down. A post-process init/release cycle would be a useful extra check that the dynamic targets are still created and freed through the renamed field.